When the app starts, the game view is visible before the game is ready, so the player sees an unfinished screen with no sign that anything is happening. The game view should instead be hidden behind a black screen with a centred, animated "please wait" message. That screen should stay until the game reports it is ready, then go away for good.

Today `onCreate` requests no title, lets `super.onCreate` install the game view (the `UnityPlayer` as the first child of the content frame), then calls `HNCUnionSDK.onMainActivityCreate`. Nothing covers the game while it loads. The activity probably already has `mBannerContainer` and `mTextView` fields, a `loading()` routine that cycles the text's dots, and a `hideUnitySplash()` that takes the container down. So the missing piece is probably building and attaching the cover, but I need to confirm those helpers behave that way. I build a `RelativeLayout` with a black background and a white `TextView` centred in it, attach it through `addContentView` at match-parent size, and start `loading()`. This must happen after `super.onCreate`, so the cover is added after the game view and draws over it. It must also happen before the SDK hook, which runs before `AdsManager.init`.

The test should find the game view as the first content child and the cover as the last. Idling 100 ms at a time, it should see all four variants, from 请稍候 to 请稍候.... After `hideUnitySplash`, the cover must have no parent. One tick that is already queued may still run once after the hide, so the test lets that happen and then checks that the text stops changing. That shows the animation loop has actually ended and is not left running.